The Mapsforge rendering test does not set up its layer the way the app does. It passes no render configuration, while the app always stores one built from the theme chosen in the settings. So the test checks a path that users never reach. There is also no end-to-end check that a Mapsforge map file picked in the add-map assistant becomes a layer that the map screen actually draws. The rendering test should use the configuration as the app stores it, with the default theme from the settings' theme list. The forest map file it builds should be reusable by the import tests.

Today the test builds a tiny Mapsforge map file with a private helper, `forestMapFile`. It sits on a private byte writer, `MapBytes`, that emits big-endian fields and Mapsforge's variable-length numbers and strings. The file is format 3, with one sub-file for zooms 0 to 20 and one block holding a forest area slightly larger than the zoom-8 tile. The test initialises `MapsforgeTileCacheInfo` with `RenderedTileCacheParams` and passes `null` where the render configuration goes. It then works out the tile centre inline from `MercatorProjection` and waits until pixel (128, 128) is near the forest colour #8dc56c.

That `null` is the problem. When the app stores a rendered layer, it probably always records a configuration key that names the chosen render theme. A test that renders with no configuration only proves that some fallback draws forest green. It says nothing about whether a stored theme reference is resolved and applied. I want the config built as the app builds it. That means creating a `RenderConfig` for the context, setting its theme info to the first entry of `R.array.assetname_rendertheme` (the default in the settings' theme list) via `RenderThemeInfo(theme, true)`, and passing its `key`. The meaning of the `true` flag is not obvious from this file, so I should check it against how the settings screen creates the same info. If the theme resolves correctly, the centre pixel should still come out #8dc56c. If the key is malformed or the theme asset is not found, the pixel check fails and the problem shows up.

The second need is an import test for Mapsforge files. The picked file should go through `AddMapAssistantActivity` into `AddLocalRenderedMapActivity`, get saved, and then be drawn by `CentralAmericaMapsActivity`. That test needs the same forest file. I could copy `MapBytes` and `forestMapFile` into the import test, but hand-written binary format code is exactly what should exist only once. Instead I move both into the shared test utilities file in `com.miberen.mapapp.map`, next to `mbtilesFile`, `drawUntil` and `near`. `forestMapFile` becomes top-level and visible to other test packages. `MapBytes` can stay private to that file. The repeated centre-of-tile arithmetic becomes a `tileCentre(x, y, zoom)` helper that returns a `GeoPoint`. Both this test and the map-screen check can then use it. This file then no longer uses `MercatorProjection` directly, so that import goes. This file needs `RenderConfig` and `R` instead.

Other work goes with this. The shared file needs a `mapScreenPixel` helper that stores the layer id, position and zoom in preferences, binds the tracking service, opens the map activity and samples a pixel just off the crosshair. `TestLayers` gets an `addRenderedMap` helper that drives the add screen and saves the map under a label. The import test needs native graphics mode so that the MBTiles tiles are real blue PNGs the map screen can draw.

For edge cases, the moved helper must produce exactly the same bytes as before. The header's computed start offset and file size, the single 5-byte index and the block layout must all stay consistent, or the Mapsforge reader rejects the file. Keeping the `file.length() < 10_000` assertion guards against the file growing by accident. The tile centre must use the same zoom-as-byte conversion as before, so the view opens on tile 68/120 at zoom 8.

The rendering test should pin down that a layer initialised with the stored default-theme configuration renders the forest area in the theme's forest colour at the tile centre. The import test should pin down that a picked Mapsforge file is saved as a layer and that the map screen, opened on that layer at the tile centre, draws forest there. The MBTiles case should show blue in the same way.